The composer's public fields are read throughout our composable UI code under names that say nothing, such as `composerImpl.U` for the compound key hash and `composerImpl.T` for the inserting flag. Other call sites read the same value under different names (`groupKeyHash`, `compositeKeyHash`, `compoundHash`). That makes the layout emission code in `AppInfoItem` and its neighbours hard to read and easy to get wrong. I want every caller to read these composer fields under one consistent, meaningful pair of names, with no change in behaviour.

In `AppInfoItem`, each of the three layout blocks follows the same pattern. It computes a policy, takes `Long.hashCode` of `composerImpl.U`, grabs the locals snapshot, materializes the modifier, and calls `i0()`. It then branches on `composerImpl.T`, calling `l(ErrorHandler.NODE_FACTORY)` when true and `r0()` otherwise. From that shape, `U` is the compound key hash that identifies the position in the composition. `T` is the flag saying the composer is inserting new nodes, so a node is created rather than reused. The single letters hide both meanings.

Other files read what is probably the same field as `groupKeyHash`, `compositeKeyHash` and `compoundHash`. `Radix.getComposerKey` returns it as `compoundHash`. I am settling on `compoundKeyHash` for the hash and `inserting` for the flag, and updating every reader at once. I could add accessor methods and leave the fields alone. But every caller already reads the field directly, and wrappers would just add another name for the same thing. A plain rename of the fields plus their readers keeps the emitted code as it is. The remembered-value sentinel is converging on `EmptySlot.EMPTY` in the same pass, for the same reason.

I am deliberately leaving the other obscure members alone: `W`, `m()`, `i0()`, `l`, `r0()`. They are methods with call sites elsewhere too. Widening the change risks a half-done rename, so those can follow separately. The branch structure and arguments in the three blocks keep exactly the same logic; only the field names change.

What else has to change is the field declarations on the composer class itself. Any remaining reads of the old names must be updated too; I still need to search the project for `.U`, `.T`, `groupKeyHash`, `compositeKeyHash` and `compoundHash` on composer instances so nothing is left pointing at a removed field. A compile is the main check. Beyond that, a test should confirm that a composable with nested row and column layouts produces the same `compoundKeyHash` values on first composition and on recomposition. It should also confirm that `inserting` is true only on the first pass, so nodes are created once and reused afterwards.